The test helper that checks a list pages through a failed load-more assumes pages of 10 rows, shown first out of 30. The bill and withdrawal lists load 20 rows per page. Their tests need the same check with a caller-chosen page size.

Today `pagesThroughFailure(list, path, errorView, key)` forwards to the general overload with fixed values: `() -> rows(list)` for the shown count, 10 for the page size and 30 for the total. Any list whose pages hold a different number of rows can't use this short form. The bill and withdrawal screens page by 20. Their new test, where a failed load-more keeps the rows and later brings pages 2 and 3, would otherwise have to spell out the supplier and the totals each time.

I'll add an overload that takes `size` and passes `size` and `3 * size` to the general version. The existing four-argument method then calls it with 10, so current callers keep the same 10 and 30 as before. I'm keeping the three-pages shape rather than exposing the total separately, because the doc comment already describes "pages 2 and 3". The new test should wait for 20 rows first, then run the helper with size 20 on both activities.